Calls to IBMMessageBox.CreateMessageBox in IBMOpenSaveFile and elsewhere give the button set and icon as bare integers such as 0, 2, 3, 5 and 4. A reader cannot tell what "2, 4" means without opening the message box class, and a wrong number is easy to miss. The calls should state the button and icon choices by name, and every dialog should look and behave exactly as it does today.

Each message box call in this class passes two magic numbers after the message id. From how they are used, 0 means an OK button and 2 means Cancel. In the icon slot, 3 means a warning and 4 means a critical error. The class has three such calls. One is the bad Java initialization string notice in the open path, using 0 and 3. Another is caughtException's SaveFailed box, using 2 and 3. The last is the PartClassMissing box, using 2 and 4. I'll replace the numbers with named constants on IBMMessageBox: BUTTONS_OK, BUTTONS_CANCEL, ICON_WARNING and ICON_CRITICALERROR.

I'm keeping the int signature instead of adding an enum or new overloads, so no caller's behaviour changes. The only thing I have to get right is that each constant equals the literal it replaces. I'll check the values in IBMMessageBox itself, and I'll also confirm that 5 maps to BUTTONS_YESNO and 1 to ICON_INFORMATION, which other files use. Other files need the same replacement, including the composer's createMessageBox helper, whose default icon is 3 and would become ICON_WARNING. After that I'll search the project for any remaining literal calls. No runtime test is needed, but a quick check that each constant keeps its old value would guard against drift.